On the home screen, the trade-amount and today's-task requests keep running after the fragment's view is destroyed. When a response arrives late, for example after the user switches tabs or the view is rebuilt, its callback writes into TextViews that ButterKnife has already unbound. That can crash the app or update stale views. Any request still in flight when the home view goes away should be dropped, so its result never reaches a torn-down view. The same problem applies to the other tab fragments, which should behave the same way.

In HomeFragmentV2, the trade-amount load and loadTasks each call the ApiService method, switch to the main thread and subscribe a BaseSubscriber. Nothing keeps the returned subscription. onDestroyView only calls unbinder.unbind(), so a response that comes in afterwards still runs onNext. That callback stops the spinner and sets text on fields such as tvCapitalPrice and tvCommissionPrice, which by then are unbound. The root cause is that the fragment has no handle on its own requests.

I'll give the fragment a CompositeDisposable field and add each request to it. To do that I switch subscribe to subscribeWith so the chain hands back the subscriber as something I can dispose. This assumes BaseSubscriber is a disposable subscriber, which I should confirm. In onDestroyView I call clear() before unbind(), so in-flight callbacks stop before the views go away. I use clear rather than dispose on purpose. A fragment's view can be recreated while the fragment instance lives on, and a disposed composite would quietly dispose every later add, while a cleared one still accepts new requests. An alternative is to check a view-alive flag inside each onNext, but that still lets the network work finish and spreads guards across every callback.

The same pattern goes into AppealFragment, OrderFragment and MessageFragment. Because their views can now be rebuilt on a living instance, any state those fragments carry across a rebuild needs a look. Each init path should either reset that state (paging index, no-more-data flag) or keep it on purpose (the selected appeal status). In OrderFragment, the refresh indicator should also stop on error, not only on success. A test should show that destroying the view with a request pending leaves the views untouched once the response arrives, and that a recreated view still loads normally.